In the promo data plans list, disabled (sold-out or unavailable) plans still show the share label and quantity selector. Also, an enabled plan can stay without its expiry text after its row was earlier used for a disabled plan. Disabled rows should hide these, and enabled rows should always show expiry.

The adapter's bind logic branches on whether the product is disabled. In the disabled branch it hides tvHot, tvInfo, tvExpiryTxt and tvProductCreditBack, unselects the product, unchecks rbOption and makes itemView unclickable. It never touches tvProductShare or llQty, so those keep whatever visibility they had and still show on rows that cannot be bought. The enabled branch sets tvExpiryTxt's text but never makes it visible again. Because RecyclerView recycles views, a holder last bound to a disabled item leaves expiry hidden on an enabled item that reuses it.

My fix is to hide tvProductShare and llQty in the disabled branch and to set tvExpiryTxt visible in the enabled branch. Resetting every view at the top of bind would also work, but it would change more behaviour than needed. I still need to check whether the enabled branch sets share and quantity visibility on its own path. If it doesn't, those two views have the same recycling problem. A test should bind a disabled item and then an enabled item to the same holder, and check expiry, share and quantity visibility after each bind.